The incense screen's tests still expect Chinese UI text: "点香"/"熄香" on the toggle button and "艾草" for the third incense style. The app's user-facing strings are moving to English across screens (beads, merit rank, fill light), so these expectations no longer describe what users should see. The tests should check the English labels instead, so the translation is pinned rather than silently regressing.

XiangActivityTest checks the burn/pause cycle by clicking toggle_button and reading its text. Today it expects "熄香" while burning and "点香" when stopped. The style test clicks the third child of the settings sheet's styleListLayout and expects the StylePreset name "艾草", both right away and after the activity is destroyed and reopened. With the UI going English, these should become "Put out incense", "Light incense" and "Mugwort". Sibling tests get the same treatment: "Round 1" and "Red agate" for the beads screen, "Devotee 01" and "Temple 02" for merit rank.

I'm only swapping the literal strings. The assertions themselves don't change: the 30:00 timer, isBurning, the frozen burnProgress, the style count of 10 and stickColor -13425127 all stay as they are. Using getString lookups would be less brittle, but the preset name is a field on StylePreset, and plain literals follow how the other updated tests are written. They also catch the case where a resource still holds the old Chinese text. The persistence check still has to compare against "Mugwort" after reopening. I'll need to confirm that the resources and the preset definitions really produce these exact English strings.